The splash error handler sets visibility with the bare integers 8 and 0 and needs a comment to say what they mean. Readers have to decode these magic numbers. The visibility calls should say GONE and VISIBLE directly, and their behaviour should not change.

Right now SplashErrorRunnable.run looks up the progress bar and the error message through findCachedView. It hides the bar with setVisibility(8) and shows the message with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. Nothing is broken, but the meaning lives in a comment instead of in the code. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. I could have only touched up the comment or added local constants, but the framework constants are the standard way and make the comment's number mapping pointless. I'll shorten the comment so it only says why GONE is used: the bar gives up its layout space.

This fits the related cleanup in SplashAdListener, which now types its FutureCallback on f.b.a.e_2 instead of casting an Object. Other setVisibility calls elsewhere in the splash code probably deserve the same treatment, which still needs a look. A test should check that after run() the progress bar is GONE and the error message is VISIBLE.